Money amounts on the fund detail screen use the currency's symbol as their prefix, both for the share value and for the total. The rest of the app is moving to each object's short description as its display text. These amounts should show the currency's short description instead, so they match the fund list and the subscription error messages.

In the fund detail view, `vcpValue` is built as the currency symbol followed by the share valuation, formatted to the pattern "0.000000". `vcpTotal` is the symbol followed by `formatStringAmount` of `fairShareValuation`. Both read `fragment.mFund.currency.symbol`. Other screens are switching their display text to `shortDesc`: the fund list, the subscribe min/max error messages, and the insurance and installment statuses. This screen would show a different prefix from the list row for the same fund if I left it alone. I'll keep the concatenation with no space and keep the formatting calls unchanged, and only swap the field used for the prefix.

One edge case is a currency whose `shortDesc` is null. `String.format` with "%s" would then print "null", and plain concatenation would too. I should confirm the service always fills `shortDesc` for currencies. A test should check that, for a fund with a given `shortDesc`, the detail value and total strings match the list row's prefix exactly, with six decimals on the share value.